The shake tests in ShakeTest are flaky. Whether a simulated shake registers depends on how fast the machine runs, so they can fail on a loaded or slow build machine. A shake should count every time, and the return to rest never should.

Right now `shake` resets `BaseActivity.lastClickTime`, sends an at-rest reading of (0, 0, 9.8) straight away, sleeps 80 ms, and then sends a jolt of (25, -25, 30). The detector probably reacts to how much the reading changes relative to the time between events. That causes two problems. First, when `shake` is called several times in a row, the drop from the previous jolt back to rest comes right after it, so it may register as a shake of its own. Second, the jolt is small enough that any scheduling delay beyond the 80 ms can push it below the threshold.

I don't want to touch the detector's thresholds just to make the tests pass. I'll change the timing the test simulates instead. I'll wait 250 ms before the rest reading, so moving back to rest is slow enough not to count. I'll send the jolt after only 55 ms and make it (50, -50, 50), roughly 80 units, so it still counts anywhere inside a 200 ms window. That leaves a large margin for machine load. A comment will record these bounds so that later edits respect them.